Our screens import the pull-to-refresh widget from an in-house com.belrozo.refreshlayout package. Its call sites use single-letter method names like e(), d() and r(false) that nobody can read. We want every screen to use the published SmartRefreshLayout library and its descriptive API, so refresh behaviour stays maintainable.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.belrozo.refreshlayout. Other screens use the same types, and some of them call cryptic single-letter methods. In one fragment the imports even point at packages named c and f rather than api and listener. The aim is to point everything at the com.scwang.smart.refresh.layout packages, where SmartRefreshLayout sits at the root and RefreshLayout and OnRefreshListener live under api and listener. Keeping a local copy would leave the unclear method names in place, so I would rather switch to the library's API.

In this file only the import lines name the package. Any refresh calls in its body probably need a look for single-letter methods. Elsewhere, calls map as follows: e() becomes finishRefresh(), d() becomes autoRefresh(), h(false) becomes setEnableRefresh(false), r(false) becomes setEnableLoadMore(false), g(true) becomes setEnableOverScrollDrag(true), and a(listener) becomes setOnRefreshListener. The build file also needs the library dependency. A test should confirm that the screen compiles, auto-refreshes and stops the spinner on both success and failure.